The Robolectric test that blocks a match from her full profile also tries to walk the whole unblock path. After blocking, it goes to the Services tab, opens the Blocked profiles list, checks that the blocked match is listed, unblocks her and waits for the server's blocked list to empty. That second half leans on static views in the services and blocked-list screens, which makes the test fragile and mixes two behaviours in one test. The test should cover only blocking from the full profile, and its name should say exactly that.

Right now `aMatchIsBlockedFromItsFullProfileAndUnblockedFromTheBlockedList` logs Ravi into the host, opens Sita's full profile and taps `line_block`. It confirms through the dialog's `buttonContinue` and waits until `server.blocked` contains `me.userId + ">" + sita.userId`. That part is a clean check on one behaviour.

After that the test selects tab 2 on `Mat_Match_List_New.tabLayout`. It polls `Mat_Other_Service.match_list` until it has more than one child and clicks `next_page_one` on child 1. It then waits for `Mat_See_all_List` and polls `Mat_Blocked_profile.match_list` for exactly one row. It asserts the name "Sita", clicks `line_intrest`, confirms the positive button of an AlertDialog and waits for `server.blocked` to be empty. The tail depends on static list fields, a fixed tab index, a fixed child position and an exact row count. Any change in the services list or in timing breaks it, and when it fails it does not point at blocking itself.

I'm cutting the test down to the block assertion and renaming it `aMatchIsBlockedFromItsFullProfile` so the name matches what it checks. The alternative would be to harden the navigation with helpers or wait for specific rows. That would still keep two flows in one test, so I'm not doing it. With the tail gone, the imports of `Mat_Blocked_profile`, `Mat_Other_Service` and `Mat_See_all_List` look unused in this file and should go. I still need to check that `View`, `AlertDialog` and `assertEquals` are still used elsewhere before touching those imports. The remaining test should pin down that the server records the block pair after the confirm click. Unblocking then loses its coverage here, so if it matters it probably deserves its own focused test later.